The `$serializer` classes for the app's serializable models, such as Explanation, implement a project-local `GenericSerializer` interface instead of the serialization library's own generated-serializer contract. They should follow the library's standard contract, so the library runtime treats them like its own generated serializers.

Right now `Explanation.$serializer` implements `unnamed.GenericSerializer`. Its sibling models do the same: LabTest, JobStart, OtpResp, Extraction, ExtractResp, ChatMessage, ExplainResp, PurchaseResp, Profile and ErrorResp. Each of them already pulls in kotlinx.serialization pieces like `SerialDescriptor`, `Decoder` and `Encoder`, and all but ExtractResp also pull in the internal primitive serializers. The interface comes from the local package, as do helpers such as `GeneratedDescriptor` and `Objects2`. I want each of them to implement `kotlinx.serialization.internal.GeneratedSerializer`, which is the contract the library expects generated serializers to satisfy. Keeping a parallel local interface would mean the library might not treat these as generated serializers. Whether that matters depends on code I haven't checked, probably whatever inspects child serializers.

The change for each file is the same: swap the import and the `implements` clause. The class body (`INSTANCE`, `descriptor`, `$stable`) stays as it is. I still need to check that the bodies already provide the methods `GeneratedSerializer` requires, such as childSerializers. I also need to find any remaining users of `GenericSerializer` and decide whether it can be deleted. A test should round-trip Explanation through Json and confirm its `$serializer` is an instance of `GeneratedSerializer`.